There is a new recyclerview item layout for locations, item_recyclerview_location, and the data-binding mapper does not know about it. Inflating it through data binding therefore yields no binding object, so any list that shows location rows cannot bind its data. The mapper needs to recognise this layout and hand back its binding class, the same way it does for the other recyclerview item layouts.

DataBinderMapperImpl does two things for each data-binding layout. It fills LAYOUT_IDS with a "layout/<name>_0" tag mapped to the resource id, and its getDataBinder method runs a chain of layoutId comparisons that each construct the matching binding with (component, view). item_recyclerview_location appears in neither place. When someone inflates it through data binding, no branch matches, so no binding comes back, and the location rows in the list stay empty.

The fix is to follow the existing pattern. I need to import the location binding class, add a LAYOUT_IDS entry with the "layout/item_recyclerview_location_0" tag, and add a branch in getDataBinder that returns a new binding for R.layout.item_recyclerview_location. I'll keep the alphabetical order, putting it between item_recyclerview_loading and layout_info_window, next to the neighbouring entries. The binding class ItemLocationBinding, with a (component, view) constructor, and the layout's root tag both need a check to confirm they exist and match "_0". A test should inflate the location layout through data binding and assert that it returns a non-null binding of that type. It should also confirm that the tag lookup resolves to the right layout id.